When a player with Suika no Jutsu active moves to another dimension, the temporary water placed around them in the old level stays there, and the water patch does not reform around them in the new level. That leaves stray water in the world and breaks the ability after any portal trip. The water left behind should be reverted in the level the player came from, and the patch should start regrowing in the level they arrive in.

Right now the only cleanup runs from restoreTemporaryWater(ServerPlayer). It removes the player's TEMP_WATER and WATER_BASELINE entries and then reverts blocks in player.level(). After a dimension change, player.level() is already the destination, so I can't use that path. It would restore positions against the wrong level. I also have to keep the existing comment's promise that both maps are removed even when the level isn't a ServerLevel. So I'll split the method. The inner version takes the UUID and an explicit ServerLevel that may be null, and it always removes both maps before returning on null. The player overload becomes a thin wrapper that passes the player's current level, or null. This is better than deactivating and reactivating on a world change, because the ability stays on and any modifier stays untouched.

For the event, I'll register on ServerEntityWorldChangeEvents.AFTER_PLAYER_CHANGE_WORLD. If isActive(player) is true, I reset SPREAD_TICKS for the player's UUID to 0 and restore into origin, which is the level actually holding the blocks. Resetting the spread counter should make the patch grow from the start in the new level. I still need to check that the tick logic handles a count of 0 and rebuilds its maps from empty. A test should cover two things. After a world change, the blocks in the origin level go back to their original states and the maps are empty. Afterwards, water appears again around the player in the destination level.